The save path mislabels its byte arrays. Saving a document takes two payloads, the serialized drawing and the rendered preview image. In the save job and in `saveDocument`, the drawing is called a thumbnail, and in `saveDocument` the preview is called the drawing. The data itself ends up in the right chunks, but anyone reading or extending this code, or calling `saveDocument`, is easily led to pass the arguments in the wrong order or parse the wrong array. The names should say what each array holds, from the public entry point down to the store, with no change in behaviour.

Here is what happens to the data now. `saveDocument(path, thumbnailBytes, drawingBytes, recorderTimeZero)` passes its two arrays in that order into `SaveDocumentJob`, which stores them as `thumbnailBytes` and `bitmapBytes`. The job then calls `document.saveCopy(dir, thumbnailBytes, bitmapBytes)` for the recovery copy and `document.saveWithDrawing(thumbnailBytes, bitmapBytes)` for the real save. In `DocumentStore`, the first array goes to the sketch chunk (`SketchChunk().write` and `sketchDataChunk.write`) and the second goes to `previewChunk`. So the array called "thumbnail" is really the drawing, and in `saveDocument` the array called "drawingBytes" is really the preview bitmap. The open path shows the same thing. When a save is still pending, the code takes `job.getThumbnailBytes()` and hands it to `parseDocumentOrFail`, which parses drawing data, not an image.

The cause is naming only. The argument order and the routing into chunks are already consistent, and callers probably pass the drawing first, because save and reopen work today. That still needs a check across the callers of `saveDocument`. I am not going to change behaviour here.

One option is to keep the parameter names and reorder the arguments to match them. That would shuffle the wire-up in several places and risk actually swapping the data. Renaming leaves every argument position untouched. I will rename the job field and its getter from thumbnail to drawing, rename the constructor parameters from `t`/`b` to `drawing`/`bitmap`, and change the `saveDocument` parameters to `drawingBytes, bitmapBytes`. I will also update the local in the pending-save open path. `DocumentStore` should follow suit: `saveCopy`'s parameters become `dir`, `sketch` and `thumbnail` instead of `text`, `data` and `copy`, and `saveWithDrawing`'s second parameter becomes `thumbnail`. Then the names line up through every layer.

Since the getter is renamed, every caller of `getThumbnailBytes` has to move to `getDrawingBytes`. The only use I know of is the open-while-saving path, but a project-wide search is still needed. Because `saveDocument` is public, its callers also need a look, to confirm their argument order really is drawing then bitmap. This renames only the parameters, so a caller that was passing them the other way would stay wrong and still compile.

A test should pin down the routing now that the names promise it. It should call `saveDocument` with two distinct byte arrays, let the job finish, and assert that the sketch chunk holds the first array and the preview chunk holds the second. It should check both the recovery copy written by `saveCopy` and the final file written by `saveWithDrawing`. A second case should open the document while the save is still queued. The drawing handed to `parseDocumentOrFail` must be the first array, not the bitmap.